The config singleton is now used under a different class name. The AR camera setup in Camera2Controller still refers to the old one and reads the custom camera id override through it. The selection should go through the current config class, so the camera override keeps working and the code keeps compiling.

Right now, opening the AR camera reads KEY_GET_AR_CAMERA_ID from AppConfigStore, with "3" as the default. Any value other than "3" is taken as a custom camera id and its characteristics are queried directly. With "3", the getCameraIdList loop chooses the camera. Across the project the config singleton is being referred to as FuncConfig; NetworkParam, AutoBackgroundWorker, CarTeamService and AutoSimilarWidgetService are switching at the same time. That leaves this reference stale. I could keep the old name as an alias, but that splits callers across two names for one store. Repointing the call site at FuncConfig is cleaner.

Only the class reference changes. The key name, the "3" default and the comparison against "3" stay exactly as they are. I still need to confirm that FuncConfig exposes KEY_GET_AR_CAMERA_ID and getString with the same semantics, and fix the import if this file has one. A test should cover both paths: an unset value falls through to the list loop, and a configured id is opened directly.